The order map screen calls OverviewMapLayer with argument names it does not declare, such as state, convertToScreenPosition, arrivedState and recomposeFlow-style names. The call should use the layer's parameter names so the order overview map builds and renders the route, places and center button again.

OverviewMapLayer declares data, myLocationVisible, screenPointConvertorProvider, zoomToBounds, mapRecomposeFlow, topOffset and, judging by its body, excludedArea and bottomPadding. The OrderMap call site still uses names like state, convertToScreenPosition, arrivedState, modifiedPosition, topPadding, bottomMapPadding, mapContentSize and mapMovementState, so Kotlin cannot match the named arguments. I am renaming the labels at the call site and keeping the values, which still make sense: arrivedState goes to myLocationVisible, modifiedPosition to zoomToBounds, mapContentSize to excludedArea, and mapMovementState to mapRecomposeFlow. I keep named arguments rather than switching to positional ones, because several parameters share types and their order could change quietly.

In the same pass the layer's provider becomes () -> ScreenPointConvertor without a null. I still need to check that screenConvertor here really has that type and never needs to return null before the map is ready. The renamed parameters on RouteMapLayer, FloatingPlacesLayer and CenterMapButton belong to that layer file, and other callers probably need the same treatment. The checks are a successful build plus the preview, confirming the center button stays hidden until myLocationVisible emits.